The two progress-ring drawing methods and the cache-clearing screen use cryptic local and field names like f, s, n, tread and isSu. Reviewers can't tell what these mean without tracing the code. They should get descriptive names, with the drawing staying exactly as it is.

In MyProgressBar.onDraw I build a RectF inset by paddingAll and call it f. I draw the full 360° background arc from 90°. Then I compute s as 360F/maxData, formatted by decimalFormat and parsed back to a float. The progress arc sweeps showData*s. The names tell a reader nothing, so I'm renaming f to oval, which is what drawArc calls its bounds, and s to degreesPerUnit. The existing comment already describes it that way. It stays a local. Pulling it into a helper shared with MyProgressBarNew would go beyond a rename.

The rounding, the start angle and the paints stay untouched, so a maxData of 100 still gives 3.60 and 25 still sweeps 90°. I'm doing the same rename in MyProgressBarNew. In ClearCacheActivity I'm renaming tread to deleteThread, isSu to isDone, n to percent and the misnamed layout params variable to layoutParams. This is purely a rename, so a compile and a visual check of the ring are enough. No new test is needed.